The X-ray ore-ratio check flags honest miners. A player who digs a lot of plain stone and then mines a vein of diamonds still trips XRAY-RATIO. The ratio should reflect ores against all blocks broken in the recent window, so ordinary digging lowers it.

Today breakBlock records FASTBREAK timestamps for every break, but recentBlocks only gets a timestamp inside xray, which runs only for blocks in ORES. So blocksWindow() effectively counts recent ores and never sees stone. On top of that, oreRatio divides pr.ores, a lifetime counter, by that windowed count. The ratio therefore sits near or above 1 for anyone who mines ores at all. Once 35 ores land in the window, it passes the 0.23 threshold and the 35-block minimum regardless of how much stone was dug. The fix is to record every break into recentBlocks in breakBlock, before the ORES branch. The numerator becomes recentOres.size(), so both sides share the same 45-second window. I keep the threshold and the minimum block count unchanged.

One edge case: an ore break is now counted once in recentBlocks, in breakBlock, instead of once in xray, so ores still count toward the denominator exactly once. The existing breakingAndXrayChecks test must still see XRAY-RATIO from diamonds(35) alone. I'll add an assertion that 200 stone breaks followed by the same diamonds produce zero XRAY-RATIO flags. That assumes the whole run falls within the 45-second window, which probably holds in the test harness.